The search menu's query field and suggestion list are wired to the wrong pieces. The text-change handler, the field's label and suggestion icon slots, and the per-strain usage counts all point at classes that either do not fit what the menu needs or no longer line up with the rest of the UI and data layer. The search menu should update its query state the same way the other search fields do. It should draw its label and icon from the shared composable slots, and read its counts from the catalog's flow, so that the menu builds and behaves like the rest of the app.

SearchMenuContent remembers an onQueryChange handler once, without a key, and passes it to v4_2.a cast to k_2. Today that handler is app.ui3.SetToggleHandler with kind 7, which reads as a toggle helper rather than a text-state writer. I want the field to use the same handler the other search fields use, DigitFilter with kind 7. Its header says kinds outside the listed special cases store the text unchanged, and kind 7 is probably one of those, but I still need to check that. DigitFilter is a Function1 today, though, and the field casts to hd.k_2. So DigitFilter also has to implement hd.k_2, with k simply forwarding to invoke. The other route would be wrapping it in a lambda at the call site, but that would scatter the adapter across every search field instead of keeping it in one place.

The remember block keeps its shape: it is built once, and queryState is captured on first creation. That is fine, because queryState comes from the same composable scope. The label slot passed to v4_2.a and the suggestion icon passed to r1.k_2.b move from SearchMenuSlots to the shared ComposeLambdas entries, lambda8 and lambda9. I need to confirm that those two are the right label and icon bodies, and that the changed-flag ints stay valid. The counts map is collected through u1.d_2.u with the same initial value, vc.v_2.V. Its source moves from StrainStats.usageCounts to SeedCatalog.seedFlow, which matches the wider move from StrainCatalog to SeedCatalog in TaskScreensKt.

To test this, I'd type into the menu's field and check that queryState holds exactly the typed text, with nothing filtered out. Clicking a suggestion should still run its onClick. The usage counts should reflect what the catalog flow emits.